The view binding classes, FourTextBinding among them, implement an interface called x1.a_2 and expose their root through a method named d(). These names are unclear. Any code that expects a standard view binding cannot use these classes. They should act as ordinary AndroidX view bindings with a conventional root accessor, so callers and library code can rely on the familiar contract.

Right now FourTextBinding implements a_2 from the x1 package, and its only interface method, d(), returns rootView. The other binding classes follow the same pattern: TripleTextBinding, IconLabelBinding, RootOnlyBinding, QuickSettingsBinding and the rest. The root view field itself is fine. The trouble is the contract around it. The a_2/d() pair means nothing to readers, and it does not match androidx.viewbinding.ViewBinding, which generic helpers probably expect. I'll switch each class to implement ViewBinding and rename d() to getRoot(), keeping @NonNull and @Override and still returning rootView.

Keeping a_2 and adding getRoot() alongside it would leave two parallel contracts, so I'd rather replace it outright. Callers that call d() or take a_2 as a parameter type still need a look, because they have to move to getRoot() and ViewBinding. The project also needs the viewbinding artifact on its classpath. A check should confirm that each binding is a ViewBinding and that getRoot() returns the same rootView the constructor received.